The test that inflates every app layout under the app theme fails on layouts that contain a FragmentContainerView naming a fragment. Those layouts can only inflate inside their screen's FragmentActivity, so the failure says nothing real about them. They should be tolerated rather than reported. Separately, the stale comment on SharedPreferencesHelper initialization needs correcting now that BaseApplication handles it.

The test walks the layouts and tries to inflate each one in a plain Application context. For each failure it collects the cause chain. It returns null, meaning tolerated, only when the missing view class or the layout's binding is listed in out-of-build.txt. Otherwise it reports the layout name together with the causes. A FragmentContainerView that names its fragment throws a message starting with "FragmentContainerView must be within a FragmentActivity". That is expected whenever the host is not a FragmentActivity, yet today it counts as a failure. I could build a FragmentActivity host for these layouts, but that means standing up each screen, which is far more than this check is meant to do. Matching the message prefix anywhere in the causes, which the test already has, is narrow and cheap. Any other error in those layouts still gets reported.

The comment on SharedPreferencesHelper.initialize is out of date. BaseApplication now initializes it. The test still has to call it here because the context is a plain Application, so I'll reword the comment to say that. The test should still fail on any other inflation error, including ones in layouts that contain such containers but break for a different reason.